In the notification-building code, the PendingIntent that opens the main screen when the user taps the notification is named `intent_company`. That name says nothing about its role and misleads readers. It should get a name that plainly describes it as the notification's content intent, with no change in behaviour.

The code builds a PendingIntent from `mainIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, stores it in a local called `intent_company`, and passes it to `setContentIntent` on the notification builder. The name suggests something to do with a company, which it has nothing to do with. Its only role is to be the tap target of the notification. I rename it to `contentIntent` so it matches the builder method it feeds and reads the way Android code usually names this object.

The variable is local, final and used in just one place, so this is a pure rename. The arguments to `PendingIntent.getActivity` stay the same. So do the icon selection, title, message text and default sound. Nothing outside this method can refer to the local, so no other file needs touching. No new test is needed. Existing behaviour, such as tapping the notification opening the main activity, should simply keep working.